The movie player screens and their dialogs need some shared helpers that the utility class does not offer yet. A player has to know whether MX Player (paid or free edition) or VLC is installed, so it can hand a stream to an external player. The on-screen controls need to show elapsed and total time as m:ss, or h:mm:ss once an hour is reached. They also need to convert between a position and a 0–100 seek bar. Layout code needs density-independent sizes turned into pixels. Without these, the phone and TV players cannot offer external playback or a readable progress bar.

Today the Utils class has general helpers but nothing about other installed apps, time formatting, or screen density. The new player activities are being built around a seek bar and an optional external player. So the small shared pieces belong here, where the players can reach them without each one copying the same logic.

For external players I check installation with PackageManager.getPackageInfo and treat NameNotFoundException as "not installed". That is the plain way, and it needs only the package name. MX Player comes in a pro and a free edition. I try the pro edition first and return a small holder with the package and the com.mxtech.videoplayer.ActivityScreen activity, because launching MX needs an explicit component. VLC only needs its package name, so I return a String. In both cases null means the player is absent, and callers must handle that.

For time, milliSecondsToTimer drops to whole seconds. It pads minutes to two digits only when hours are shown, so short clips read "m:ss". getProgressPercentage returns 0 when total is 0 or negative, which avoids a division by zero before the duration is known. progressToTimer computes total * progress / 100 in long and then casts to int. That is fine for movie lengths in milliseconds. dp2px multiplies by the display density. Tests should pin down several cases. milliSecondsToTimer should give "0:00" for zero, and at 3,600,000 ms it should switch to "1:00:00". The percentage helper should give 0 for a zero total. The MX lookup should prefer pro over the free edition when both are installed, and return null when neither is.